Several tests each keep their own way of letting the main looper run for a fixed time while background replies arrive. Some spin without pausing, and the copies drift apart. One shared way to run the looper for a given time is wanted, so the tests behave alike and stay readable.

In the splash-screen test, after the connectivity broadcast I spin for 1500 ms, calling waitFor("the broadcast", idle()) over and over. The loop itself never sleeps, so it busy-spins on the main looper while the network threads are trying to answer. MainPlaybackActivityTest has the same loop. AccountTest has its own idleASecond built on waitFor, and PlaybackJobsTest has a private idle(long) that advances the main looper by 20 ms at a time and sleeps 5 ms between passes. That last one is the sound version, so I lift it into AppTestBase as a protected static idle(long millis) that the other tests can share.

Here I replace the loop with idle(1500). The new helper throws InterruptedException, so the test method has to declare throws Exception. I also need to check that no other caller still relies on the no-argument idle() used as a waitFor condition before I drop it from this test. The assertion stays the same: the count of shown dialogs is unchanged after the window, so a late broadcast still must not trigger a second start.